TopperListActivity, the toppers/challenge screen, leans on short, unclear type and method names for its reactive calls, date handling, search view and app bar. It also refers to several shared project classes and members by names that no longer line up with the rest of the code. The result is hard to read, and it drifts from sibling activities that are moving to the same conventions. I want the screen written against the real RxJava, Joda-Time and MaterialSearchView APIs, with every project reference matching its current name. Paging, challenge limits, ads and search should behave as before.

Right now the activity builds its network calls by wrapping a `k_2<ApiResponse>` in `new M5.b_2(3, request, callback)`. It then chains `.e(f_2.b)` and `.a(B5.b_2.a())`, and ends with `.c(callback)`. The disposables are checked with `c()` and torn down with `b()`. Reading the call sites, the wrapper applies a mapping function, and the two chained calls pick the worker scheduler and the main-thread scheduler. So I'll write both `sendChallenge` and `loadChallengers` as `Single.map(...)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(callback)`. The disposal checks in those methods and in `onDestroy` become `isDisposed()` and `dispose()`. The callback objects stay as they are, and they are still stored as the disposables, so cancel-before-resubmit keeps working.

`updateChallengeState` has the same problem with dates. `m_2.k(O6.h_2.b)` is "now in UTC", `m()` pulls out the calendar date, `l(n)` adds days, and `h`/`g` are before/after. I'll write these as Joda's `DateTime.now(DateTimeZone.UTC)`, `toLocalDate()`, `plusDays`, `isBefore` and `isAfter`. The exam timestamp was typed differently from the send timestamp. Since `AppUtils2.parseOrNull` feeds both, I'll declare both as `DateTime`. I still need to confirm that `parseOrNull` returns `DateTime` in its current form. The edge cases are where the logic lives. `toLocalDate()` takes the date in each value's own zone, so if parsed values aren't UTC, "same day" could shift around midnight; the zone `parseOrNull` gives back needs a look. Expiry uses a strict `isBefore` and exam-done uses a strict `isAfter`. A null exam time still reads as not done.

The remaining renames bring references in line with what the project now calls things. The search interface becomes `MaterialSearchView.OnQueryTextListener`, and `searchOpen` becomes `isSearchOpen()`. `AdCallbackHandler` becomes `app.ads.Observer`, with `ActivityHolder` and `LoadingDialog` taken from their current packages. `AppUtils.lookupMap` becomes `SUFFIXES`, and the adapter's listener field becomes `activityListener`. The scroll callback becomes `onScrolled`, and `appBar.e(true, true, true)` becomes `setExpanded(true, true)`. The guards in `showPromoDialog`/`showChallengeDialog` switch to the `finishing` flag. I could have kept a local alias layer instead, but that would keep the unclear names alive, and the sibling activities are already being moved straight to the library types.

Some renames touch meaning, so I'm making them carefully. In the end-of-list branch, the adapter flag assigned becomes `loading = true` rather than `endReached`. I need to check that the adapter's load-more trigger really stops on that flag; otherwise paging could keep firing at the end. The rewarded-ad gate will compare `topBannerAdCount` against `getMaxRewardedAdSession()`. That is the counter name the class now uses, but I want to check that this counter is the one incremented when a rewarded ad is shown. If it isn't, the per-session cap would count the wrong thing.

Other places need to move in step. `RankingAdapter` must expose `activityListener`, `loading` and the `onScrolled` hook. `AppUtils` must expose `SUFFIXES`. The base activity must provide `finishing` and a `getSearchView()` returning a MaterialSearchView. The API service must return `Single<ApiResponse>`. The other activities, such as the performance and main screens, are getting the same import and API cleanup, so the shared classes have to agree on the renamed members.

Tests should pin down `updateChallengeState`. A send earlier the same UTC day gives `maxChallengePerDay - totalChallengeSend` left, and a send on an earlier day resets to the max. Expiry should flip only once `lastSend + maxChallengeInterval` days is strictly before now. The exam counts as done only when its time is non-null and strictly after the send. For the reactive paths, a test should check that a second `sendChallenge` disposes the pending one and that `onDestroy` disposes both subscriptions.